Every Robolectric screen test, including the gallery, social media, wayfinding, map/points and voting tests, sets up its own stub server with an identical start/stop pair. Each one hard-codes the data directory and the port-0 start. This repetition is easy to get wrong: one test already starts the server inside a setup method that also does other work. I want starting and stopping the stub server to live in one shared place that each test class opts into. The tests must behave as before, and new screen tests should be cheap to write.

Right now the gallery test keeps a StubServer field. A @Before method fills it with StubServer.start(0, new File("stubs/server/data")), and an @After method calls server.stop(). Both tests read server.baseUrl(). One passes it to AppRunner.start. The other puts it in a two-run loop whose first run points at the unreachable 127.0.0.1:1 and whose second uses an unknown-user content against the live stub. SocialMediaTest, WayfindingTest and MapPointsTest carry the same block word for word. VotingTest starts the server in the same @Before that opens the activity.

I plan to put the lifecycle in a JUnit rule nested in AppRunner, as AppRunner.ServerRule. It will expose a server field, and each test declares it as a public final @Rule field named stub. I am choosing a rule over a shared base class because these tests already extend nothing and rely on @RunWith(RobolectricTestRunner). A rule also composes with the @Before that VotingTest keeps. JUnit runs rule setup before @Before methods, so stub.server already exists when openVoting calls AppRunner.start. VotingTest also stops the server partway through one test to simulate a dropped connection, so the rule's teardown probably has to tolerate a second stop. I still need to check that StubServer.stop is idempotent.

In this file the job is mechanical. Drop the Before/After, File and StubServer imports, add Rule, and replace each server.baseUrl() with stub.server.baseUrl(). The unreachable-URL run in the empty-state test stays as it is. The other screen tests need the same rewrite. For verification, the existing assertions should keep passing unchanged: four gallery items, the empty state for both failure runs, and VotingTest's state going back to 0 after the mid-test stop. That shows the rule starts a fresh server per test and shuts it down cleanly.